When the serial port refuses the requested parameters, such as an unsupported baud rate, connecting fails. The opened port is then left claimed, so the next connect attempt cannot get it. The port should be released whenever connecting fails, so a corrected setting connects normally.

Right now connect opens the port through commPortIdentifier.open under this class name, waiting up to 2000 ms. It casts the port to SerialPort and calls setSerialPortParams. Any exception is wrapped in a DataException and thrown. If open succeeds but setSerialPortParams throws, for example with UnsupportedCommOperationException, the CommPort stays open and owned. A retry with a valid baud rate then probably fails too, because the port is still claimed. I'll declare commPort before the try and keep it null. In the catch, I'll close it if it is non-null, then throw. If open itself fails, nothing gets closed.

Separately, DataException currently keeps only exception.getCause(). That drops the refusal's type, so DataException has to keep the exception itself. The ServiceException comment needs the same fix. A test should ask for a baud rate the port refuses, such as BAUD_7200, and check that the ServiceException's cause is an UnsupportedCommOperationException. It should then connect at BAUD_9600 and disconnect successfully.